The input streams share one LRU list that several threads use at once: threads that receive messages, threads that read and close streams, and timer callbacks. Nothing guards the list, so under load it can be corrupted, lose entries or throw during eviction. Also, when a new stream is registered, only one of the threads waiting in accept() is woken, so others can stay blocked even though work has arrived. Every change to the LRU list should be consistent under concurrency, and every thread waiting in accept() should get the chance to see a new stream.

Right now `m_MCTPInputStreamLru` is used as a shared recency list for every stream. A new stream is appended when it is registered next to `m_MCTPInputStreamList`. A stream is taken out when a new `InputDataBurst` is created for it in the receive path. It is moved to the tail (remove then addLast) after data handling and again at close. It is appended when its stream timer is cancelled. And `cleanStreamList()` pops from the head while the size is above `STREAM_HASH_SIZE`. These calls run on different threads: receiver, user reader, and timer. The list itself is probably a plain linked list, so none of this is coordinated.

This causes two kinds of trouble. Two unguarded updates can tear the list's links, leaving a stream listed twice, lost, or a list whose node links no longer agree with one another. The remove-then-addLast pair is also not atomic. Another thread can step in between the two calls, so the "move to tail" ends up wrong. The accept-side problem is separate. The registration code calls `MCTPInputStream.class.notify()`, which wakes only one waiter. If several threads are blocked in accept(), the others keep sleeping on a condition that has changed. Switching to `notifyAll()` lets every waiter re-check. Each woken thread needs to loop on its own condition, which is the usual wait idiom, and I should confirm the accept loop does that.

For the list, I want to lock on the list object itself and wrap each access in a short synchronized block. For the tail-move I wrap both calls in one block so they act as a unit. I choose not to reuse the `MCTPInputStream.class` monitor. That monitor belongs to the accept wait/notify, and holding it on the receive and read paths would add contention. It could also create lock-order problems with any instance locks held there. A synchronized-collection wrapper alone doesn't help either. It makes each call atomic, but not the remove/addLast pair, so I would still need explicit blocks. Locking the list directly keeps each critical section small and obvious.

There are some edge cases. `remove(this)` on a stream that is not in the list should stay harmless. The close path and the timer path both add the stream, and I want to check whether one stream can end up listed twice. In `cleanStreamList()` I lock only the `removeFirst()` call. The `while` condition still reads `size()` outside the lock. That means another thread could shrink the list between the check and the pop, and `removeFirst()` could then throw. I want to revisit that rather than treat it as settled. The follow-up work on the popped stream, the dead check and closing, stays outside the lock, which is fine because it doesn't touch the list.

A test should drive many streams from several threads at once: receiving new bursts, reading to completion, closing, and letting timers fire. It should assert that no exception comes out of the list operations, that the list never holds a stream twice, and that its size settles back to at most `STREAM_HASH_SIZE` after cleanup. A second test should block several threads in accept(), register a stream, and check that every waiter wakes and re-checks instead of one thread getting it while the rest hang.